The tests list screen no longer builds. The shared UI library has moved its base fragment to a new package and renamed its lifecycle hooks, and the test series row model now exposes only its live tests and its month group. The fragment still imports the old base class, overrides hooks that no longer exist and reads row fields that are gone. It should compile against the current library and model again. Tapping a test, a locked test or a solution must still open the right item, and each list type must keep reporting its own analytics name.

Right now TestsListFragment extends BaseFragment from drarorex.library.ui.base. It overrides providePresenter, setupViews and getEventName. Its adapter callbacks reach into the row model through getTestGroup().getGroupTests() and getTests(). The library base class now lives in drarorex.library.base, and its hooks are named differently. Sibling screens that already use the new base override getTrackingName, so the view setup and analytics hooks in this fragment no longer override anything. The compiler rejects each of them.

The view setup hook becomes initViews and the analytics hook becomes getTrackingName. The super call in the fallback branch changes with it, so an unknown list type still falls back to the base name. For providePresenter, I drop the @Override annotation and keep the method. The new base probably no longer declares it, so the annotation is what fails. I still need to check how the new base obtains its presenter. TestsFragment calls getAttachedPresenter, while this fragment keeps calling getPresenter. If the base never calls providePresenter, getPresenter may return nothing, and I must confirm before trusting the click paths. I keep the crash-reporter lookup keys "ax_" and "u_" exactly as they are, so remote overrides registered against those keys still reach the renamed methods. I also bring the comments that mention the old method names up to date.

The row model QuestionItem2 has been reduced to a Serializable holder of liveTests and monthTestsGroup. It no longer has test_group, tests or items. The row comment says a row is either the featured live tests or one month's tests, and for a month row liveTests is empty. So the two callbacks that open a test inside a month, normal or locked, read getMonthTestsGroup().getTests().get(testPosition). This assumes MonthTestsGroup exposes its tests under that name, which I need to verify. The two callbacks that open the first locked question or the solution for a whole row read getLiveTests().get(0). The casts to AttemptedTestItem stay as they are.

Edge cases follow from that shape. For a month row, getLiveTests() is empty, so get(0) throws. For the live row, getMonthTestsGroup() may well be null. That mapping is only correct if the adapter fires the row-level callbacks from the live row only and the per-test callbacks from month rows only. I want to check the adapter's view binding to confirm this rather than assume it. The old code had the same dependence on which row raised which callback, so I don't expect new behaviour if the adapter matches. Out-of-range testPosition is the adapter's concern, as before.

Other code has to follow. The adapter and the presenter that build QuestionItem2 must now go through its constructor instead of a JSON mapping. TestsFragment, ChallengesReportActivity and the other callers of the renamed hooks, presenter accessors and nudge response move at the same time. The layout fields and the broadcast receiver setup in this fragment need no changes. Any other subclass of the old base class also needs a look so nothing stays behind on the removed package.

A test should pin down getTrackingName for each argument value. The attempted type gives "ts_tests_list_attempted". TYPE_MISSED gives "ts_tests_list_missed". A missing test_list_type argument reads as 0 and should give the base class name. Then, with an adapter holding one live row and one month row, each of the four callbacks should hand the presenter the expected AttemptedTestItem. A test should also check that showing tests hides the empty message after initViews has created the adapter.